The shared helper class `com.pelrofen.camcard.Util` is being renamed to `com.pelrofen.camcard.CardUtils` across the project. The card exchange activity and many other classes still import and call the old `Util`, so once the old name stops resolving they stop compiling. Those call sites need to move to the new class name so the build keeps working. Behaviour must not change: the capture file naming, the default my-card check in `onStart`, the edit-contact launch and the loader URI should all act exactly as they do today.

This activity uses the shared helper in four places. When the user captures their own card image, `Util.getDateAsName()` names the temporary capture file under `Const.DIR_TMP`. `go2EditActivity` and `onStart` both call `Util.getDefaultMyCardId`. In `onStart`, an id below zero sets `step` to 1. Otherwise the loader's `onCreateLoader` calls it again to append the id to `CardContacts.CardContent.CONTENT_URI_PERSON`. The only thing forcing a change is the rename of the helper class to `CardUtils`. The method names and signatures it exposes probably stay the same, since the other call sites being updated keep the same method names too.

I could leave a thin deprecated `Util` that forwards to `CardUtils` and touch nothing here. That would split usage across two names and leave a second class to maintain. The rest of the project is being moved over in the same pass, so I'll switch this file outright: the import, and every `Util.` reference. In `CytaTiaActivity`, this activity's base class, `Util` comes from the same `com.pelrofen.camcard` package and is being switched the same way. The `CameraUtil` import and the enterprise `CCEUtils` and `Const` imports are separate classes, and I leave them alone.

Conditions must stay exactly as they are. This file checks `< 0` for a missing default card, while `CytaTiaActivity` uses `<= 0` in its own checks. I won't try to align the two here; that would be a behaviour change, not a rename. The capture path format, a slash, the date name, then ".jpg", also stays as it is. The remaining call sites across the project, such as `setOrientation`, `isTabletDevice`, `debug` and the nested `TypeLabels` type, need the same treatment. I still need to check that nothing else, reflection or string references included, refers to the old class name.

For testing, a full compile is the main gate, because any missed `Util` reference fails to build. Past that, a quick check should confirm two things. With no default card, `onStart` still sets `step` to 1. With a default card, the loader queries the person URI for that id, and the capture path still ends in a date-based ".jpg" name under the temp directory.